Exporting a single file to /sdcard/fishExport misbehaves: the exported item lands at the export path itself rather than as a named file inside that folder. Clearing a previous export is also fragile. It can crash on a directory whose contents can't be listed, and emptied directories are left behind. Log entries from several threads can also end up with the same sequence number. Exports should be placed reliably, cleanup should be complete, and log numbering should be unique.

Right now, preparing an export deletes /sdcard/fishExport and then calls copyFiles(tag, file, export) whatever the source is. For a directory that is fine, because its contents go into the export folder. For a plain file, the destination is the export path itself, so the file is probably written as a file named fishExport, not placed inside a folder. I'll pass new File(export, file.getName()) when the source is not a directory, so the file keeps its name. I'm keeping the folder target for directories rather than changing copyFiles, because how copyFiles handles its destination still needs a look. In deleteFiles, listFiles() can return null, for example on an I/O error or a permission problem. The code then reads subFiles.length, which throws. I'll treat null as zero children. After the recursion, the directory is never deleted, so old empty folders remain. I'll add file.delete() once its children are gone.

The three log methods each do logIndex++ on a shared static field with no synchronisation, so concurrent calls can get the same index. I'll move the increment into a small synchronized static helper and have all three use it. I'd rather not make each log method synchronized, because that would also serialise writeLogFile. Tests should check that a single-file export ends up at fishExport/<name>, that deleteFiles removes nested directories entirely, and that parallel logging produces distinct indices.